The host app can already send events to a running applet and ask it for things. But when it sends an event to the applet's service layer or to one of its pages and expects an answer, nothing comes back. Asking for a picture of the applet's current page also gives nothing. Hosts need the value the applet's JS handler returns, and a bitmap of the page as it looks now.

The applet activity answers some host calls, such as the current page URL, but probably has nothing behind webSubscribeCallbackHandlerCompat, serviceSubscribeCallbackHandlerCompat or capturePicture, so they fall through to defaults that never answer. PageCore.subscribeHandler evaluates FinChatJSBridge.subscribeHandler on the page's web view but takes no callback, so a page's return value is lost. I'll give it an optional ValueCallback and pass it to loadJavaScript. Existing callers that pass no callback keep working.

For the page event I look the page up with getPageManager()?.getPage(id). A page can hold several cores, so I pick the core whose pageWebView.viewId equals the id. If either lookup fails, the call does nothing. For the service I reuse the activity's own subscribeHandler with a callback. That it already accepts one still needs a look. For the picture I draw currentPage into an ARGB_8888 bitmap of its size. This captures the view as it is drawn now. If there is no page, or its width or height is still zero, I return null instead of letting createBitmap throw. The boolean overload just forwards, because I have no use for its flag.

A test should drive these calls through the host's own IPC. It should check the exact JS evaluated on the service and page web views, feed return values into their callbacks, and expect them in order. It should also check that the picture's size matches the page.